PlaybackObserver, which drives the landscape playback screen, is full of explicit casts every time it reaches into the activity. It casts the view binding to ActivityVideoBackLandBinding to get livePlayer, and casts the view model to GuardPlayModel to record a snapshot. It has to import both types only for those casts. This noise hides the real logic, and a cast would fail only at runtime if the types ever drift. The observer should reach the player and the model directly, with no casts and no imports kept just for them. Behaviour must not change.

Today the observer handles several cases. On the error/data case it casts the activity's getViewBinding() result to ActivityVideoBackLandBinding, reads livePlayer, and applies the error message before anything else. It does the same cast again when it calls EvreVanBaseLivePlayer.setPlayVideo with the rtmp address, key, iv and the activity's playback start and end. In the snapshot-record case it casts getViewModel() to GuardPlayModel before calling takeSnapShotAndRecord with the params map. Those two imports exist only to support these casts. The casts are redundant if the activity's accessors already return the concrete binding and model types, and I am relying on that. It is probably the same kind of tightening being done in the live fragment, where the cast on deviceProperties' first value is being dropped.

I would rather drop the casts at each call site than keep a local typed variable or a helper on the observer. Once the accessor types are concrete, any such wrapper is just ceremony. I still need to confirm that getViewBinding and getViewModel on the playback activity really return ActivityVideoBackLandBinding and GuardPlayModel. If the base class keeps generic return types, the casts must stay or the activity has to narrow its types.

Nothing about ordering or null handling should change. The livePlayer null check stays, the error message is still set before the data is used, the start and end times are still both sent as 0 for the record, and the log line is still written. A test, or at least a compile check, should confirm the module builds without the removed imports. A quick run should confirm that the error display, playback-range setup and snapshot recording behave exactly as before.